The portal's action tests each carry their own copy of the same scaffolding. That means a proxied HttpServletRequest built from name/value parameter pairs, a shared MessageResources instance, an ActionServlet whose ServletContext hands out those resources, the wrapper that runs an action and returns its forward path, and a helper that saves a test object into the store. AdminTest, AuditTest and VersionsTest each keep a copy, and the copies have already drifted: AuditTest's request answers fewer calls than AdminTest's. This scaffolding should live in one shared place, so every test fakes requests and actions the same way.

AdminTest currently builds its own fake request. It collects the name/value varargs into a map of string arrays, so a repeated name gathers several values. It puts a MessageResources under Globals.MESSAGES_KEY in an attribute map and returns a dynamic proxy. That proxy answers getRemoteUser with "admin", returns the test's session, reads and writes attributes, serves getParameter, getParameterValues and getParameterNames from the map, gives Locale.ENGLISH and an empty context path, and returns null for everything else. A separate action helper sets an ActionServlet whose ServletContext proxy returns the same resources. The forward helper appends "success" and "failure" to the expected forwards, performs the action and returns the forward's path.

The other tests hold near-identical code. AuditTest's version is weaker: getParameter scans the raw varargs and there is no getParameterValues at all. It does, however, answer getUserPrincipal, which AdminTest's does not. So each test's fake supports a different set of calls, and a new test has to choose which copy to clone. The fix is to move one superset into Fakes, which already provides the session and memory-store helpers.

In Fakes, request takes the user explicitly rather than hard-coding "admin", along with the session and the parameters. It keeps AdminTest's multi-value parameter map and message resources. From AuditTest it takes getUserPrincipal, and it adds removeAttribute and an isUserInRole that returns false. Fakes also gains a static save and a perform that wires the servlet and resources around the action. I am centralising rather than making AdminTest a base class because these tests share no lifecycle, only helpers. Static utilities in the existing Fakes class fit the pattern that is already there.

For AdminTest, request(params) becomes a call to Fakes.request with "admin" and the session. forward hands over to Fakes.perform, still casting the form to ActionForm. The MR constant, the action helper and the now-unused imports go away. Arrays stays imported; I'll check it is still used elsewhere in the file. Globals stays imported too and probably still needs a check for other uses. The edge cases I must preserve are repeated parameter names and the automatic success and failure forwards. For the latter I need to confirm that Fakes.perform appends them the same way the old helper did, or AdminTest's calls that pass only custom forwards would fail to map.

AuditTest and VersionsTest switch to Fakes.save and to Fakes.request and Fakes.perform in the same way. AuditTest now gets message resources and multi-value parameters it lacked before. Its behaviour should only widen, but its assertions still need a rerun. No new tests are needed. The existing admin, audit and versions tests themselves must keep passing unchanged, which pins down that the shared fake reproduces each test's old behaviour.